The assistant camera screen does not inflate its layout. Its onCreate passes a string resource id from an external R class to setContentView, so the activity shows the wrong content or fails to open. It needs to load its own assistant camera layout from the app's resources.

Right now AssistantCameraActivity imports R from com.seldaro.media.tools.java and calls setContentView(R.string.abc_prepend_shortcut_label). A string id is not a layout, so inflating it fails or shows nothing useful. The fragment lookup that follows is keyed by class name and probably expects a container from the real layout. ShareCompareActivity, BeautyMakeupActivity and UpdateDialog have the same problem: a string id or an unclear holder class passed where a layout id is needed. So I am changing all of them together to point at the app's own R, com.selfiecameraforgirl.magicmakeupforbeauty21.R.

I will switch the import to the app R and call setContentView(R.layout.assistant_camera_activity). I am not keeping the old R and qualifying just this one reference, because other R references in the file, if there are any, would then still resolve wrongly. I still need to check that the layout exists under that name and contains the container id the fragment transaction uses. A test should launch the activity, confirm the layout inflates, and confirm that after recreation the tagged fragment is found again rather than added a second time.